Window tests leak state into one another. The shared teardown for window tests only removes the small window, the global mic view and the message push, then clears the UI event listener. The window manager singleton, the preference and map singletons, the dispatcher's showing and list-paging flags, and the media configuration all survive into the next test. A test's outcome can therefore depend on which tests ran before it, and settings tests may read stale preferences. Every window test should start from a clean window manager, with settings read from its own preferences, and should leave app-wide state as later tests expect.

Today the @After in WindowTestBase calls removeSmallWindow, removeGlobalMicView and messagePushDismiss on MyWindowManager.getInstance(), then runs frames() and clears the UiEventDispatcher listener. This only undoes the windows the code knows about, and it does so through the same singleton that keeps living. Other static state is never touched: MyWindowManager.isShowing, the dispatcher's show-window and first/last-page flags, the PreferenceHelper and MapController instances, and the current AIMedia conf. PreferenceHelper probably caches values from the first test's preferences, so a later test that sets a map type may be checked against stale data.

I would rather reset than tear down piece by piece. Nulling the static instance fields by reflection in a @Before and again in the @After means each test builds its own MyWindowManager and PreferenceHelper against the current Robolectric environment. Any windows left behind go away along with the old manager. Running frames() to let removals settle is then no longer needed. Adding a new remove call for each new view would keep missing cases. In the @After I clear the listener first, drop the window manager, put isShowing and the dispatcher flags back to their defaults (not showing, first page and last page both true), and restore the media conf saved in @Before. The restore is guarded in case getCurrentConf returned null. Then I drop PreferenceHelper and MapController. The field names "sInstance" and "instance" have to match the real declarations, otherwise getDeclaredField fails every test loudly, and that failure is useful.

Because preferences are now read fresh, SettingsPanelTest must not rely on leftovers. It starts from map type 1 and taps the map name for 0. It then expects the change to publish Baidu before AutoNavi and to store 0. That test should pin down a real switch, and window tests should pass in any order.